The invoke method of LocalToScreenReference uses unclear local names, arr$iv and compatible, for the matrix array and the layout coordinates. They make the transform-to-screen path hard to follow. The method should read clearly by naming things for what they are, with behaviour unchanged.

Today invoke casts its argument to MatrixValues and takes its values array into arr$iv. It reads the node's layoutCoordinates value as a LayoutPosition and copies it into a local called compatible. That local is set to null when isAttached() is false, and only when it is non-null is transformToScreen called on the array. Nothing else happens, and Unit.INSTANCE is returned. The logic is fine, but the names hide the intent. arr$iv says nothing, and compatible suggests a type check that never happens. I rename them to matrix and coordinates so they match the comments.

This is a rename only, so every null and attached check stays exactly as it is. That includes an array left untouched when coordinates are missing or detached. Other classes with similarly unclear locals, such as ApkInstallCoroutine, are getting the same treatment. A test should confirm that the matrix is transformed when coordinates are attached and left unchanged when they are null or detached.